When a receipt's payer account is identified by its bank account number rather than by a linked account record, batch generation of the payer's payment bill silently does nothing for that receipt. Receipts matched by account number should produce the payer organisation's payment bill just like receipts whose payer account is linked directly. Today those receipts are dropped without any message.

In genPayBillBatch the first loop resolves each receipt's payer account, either from the batch cache keyed by the payeracctbank id or by looking it up through the account number. It then records the receipt in secondFilterBills and its payer org in recPayerOrgIdMap. The second loop, which applies each org's system parameters, looks the account up again with acctMap.get on payeracctbank. When the account was found by number, that id lookup returns null and the loop hits continue, so the receipt never reaches payment bill generation. The comment above that lookup even admits this.

Rather than add a second by-number lookup in the later loop, I will remember, per receipt id, the payerAccountBank the first loop already settled on, in a map next to recPayerOrgIdMap. The second loop then reads from that map. This keeps a single source of truth, and accounts resolved by id keep working as before. The null check can stay as a guard. A test should build a receipt with only payeracctbanknum set, pointing at a normal account of a payer org that has cs048 enabled, with a recbill-to-paybill conversion rule. It should then assert that exactly one cas_paybill exists after genPayBillBatch.